The saved magazine image in the photo editor comes out at the wrong size. The JPEG written to the "PIP Camera Effects" folder should be exactly as wide as `fl_width` and as tall as `fl_height`, so saved and shared pictures match the frame the user edits.

The editor test already checks that saving shows the "Image Saved in PIP Camera Effects" toast and leaves one non-empty .jpg. It never checks the image's size. In Classic_photo_Activity, `ivPhoto`, the PanZoomView inside `flEditor`, keeps whatever layout params the layout XML gives it. It probably does not match the `fl_width` by `fl_height` frame the activity computes, so the snapshot of the frame can come out at a different size.

The fix I'd pick is to give `ivPhoto` FrameLayout.LayoutParams of `fl_width` and `fl_height` right after it is looked up in onCreate. That sets the size where the view is created, rather than rescaling the bitmap when it is saved. In the test I'll decode the saved file with BitmapFactory and assert its width equals `editor.fl_width` and its height equals `editor.fl_height`. Whether Robolectric's decoder reports the written size needs a check.